Caught exceptions are reported through a different ErrorLogger class in nearly every file, each imported from its own unrelated package, and one even uses a different method name. That inconsistency makes failure reporting hard to follow and keep working. Every catch block, starting with the connection send task, should report its exception the same way.

In GmSendTask, four catch blocks hand their exception to an ErrorLogger imported from com.common.errors: the IllegalThreadStateException while stopping, the InterruptedException while waiting on connectLock, the general exception before the loop continues, and the one around the queueLock notify. Other classes import ErrorLogger from many other packages, and HsRequestProcessor calls logError instead of log, so there is no single reporting path. I am sending each of them to ThrowableExtension.printStackTrace, one shared helper, rather than choosing one of the existing ErrorLogger variants to standardise on.

Only the reporting call and the import change. The control flow around each catch stays as it is: stopped is still set to true after the stop attempt, and the loop still continues after e2. The same swap has to happen in every class that uses an ErrorLogger variant, including the logError call site. A test should check that exceptions thrown in those paths are still caught, with the same continue and return behaviour as before.